The toast shown when entering the player passes a bare 0 as its duration, which makes the intent unclear to readers. The duration should be expressed with the platform's named short-duration value so the call is self-explanatory, with no change in behaviour.

Inside showEnterDyPlayerToastRelayOnAnotherToast, the show lambda clears vm.isFirstLoad and then calls AoToast.makeText(context, toast, 0). The literal 0 is the duration argument. A reader has to know the platform constants to see that it means a short toast. AoToast probably mirrors the Android Toast API. If so, Toast.LENGTH_SHORT is the value it expects, and that constant is defined as 0, so passing it keeps the behaviour the same. I should confirm that AoToast takes a standard Toast duration.

I use the framework constant, which means importing android.widget.Toast. I don't define a local constant, because the platform name is what readers recognise. The API 28 timing comment and the isFirstLoad handling stay as they are. No new test is needed, since the value passed is the same. At most, a check could confirm the toast still shows with the short duration.